Calling tryRead with a step that runs past the end of the input returns a string with a stray garbage character where end-of-stream was hit. isInTry also reports the wrong state. A look-ahead near the end should return only the real characters, then let reads continue normally until -1.

In tryRead, when the look-ahead needs more characters than tryBuilder holds, it reads from the underlying reader. It appends (char) b before checking for -1, so end-of-stream lands in the buffer as a char. It also sets step to i + 1, which puts that bogus char into the returned substring and into what later reads replay. Separately, isInTry tests tryPointer != 0, which probably reads as false right after a fresh try even though buffered characters are waiting. Meanwhile read() chooses readTry whenever tryBuilder is merely non-null, whether or not anything is left in it.

I will check for -1 before appending and cut step to i, so only real characters are buffered and returned. isInTry should mean "there are unconsumed buffered characters": tryBuilder is non-null and tryPointer is below its length. read() should use that same test instead of its own null check, so the two cannot drift apart. A test should try-read 5 on "ab" and get "ab", with isInTry true. Reading 'a' then 'b' should leave isInTry false, and the next read should return -1.